The course screen can crash when a training answer arrives before the week's data has loaded. Updating the reward progress at that moment reads before the start of the weekly minutes array. The early answer should not crash, and its progress should appear once the week is shown.

updateRewardProgress reads the goal from prefs and then indexes weeklyCostMinutes at weekDayCount - 1. It relies on the week task having set weekDayCount to 1..7. Before that task finishes, weekDayCount is probably still 0, so the index is -1 and the read throws an out-of-bounds exception. A training answer can come in during that window and call this method.

The simplest fix is to return early when weekDayCount is 0. I'd rather not clamp the index or assume today is slot 0, because that could show a wrong value. Nothing is lost by skipping: once the week loads, refreshDayBars shows the progress from the loaded data. I still need to confirm that refreshDayBars really updates the reward progress. I'll extend the comment to say this. A test should call updateRewardProgress with weekDayCount at 0 and expect no exception and no progress change. Once the week is loaded, the progress should match the goal divided by 60 against the day's minutes.